The seed detail screen's favorite actions send the wrong user identifier to the server. This affects checking whether a seed is already favorited, adding a favorite and removing one. The server expects the single-sign-on account id, but the app sends a different id. As a result, the favorite icon's state and the favorite changes can be attributed to the wrong user, or not match at all. These calls, and the matching per-user calls on other screens, should identify the user by the SSO account id.

In the seed detail activity, the favorite check, cancel and add paths each build their request the same way. They take the request headers and token from MyApplication, then read the user id through getUserId() and pass it to ServiceRegistry.getSettings(). The backend keys favorites by the SSO account id, and MyApplication already exposes that through getSsoUserId(). So the fix is to source userId from getSsoUserId() in all three places. Because the check call runs each time the activity resumes, a wrong id there shows a stale favorite icon, and add/cancel then act on a record the check never finds. I keep the type as long and leave the token, headers, detailId and objectType untouched. The extra resource type code on addFavorite stays as it is.

I could try to redefine getUserId() itself, but other callers may rely on its current meaning, and the confusion is better resolved at each call site. The same swap belongs in the other places that pass a user id to the server: message activities, reply deletion, comment likes and counts, contribute rights and image uploads. I should grep for any remaining getUserId() passed to a request. A test should confirm that the favorite check, add and cancel requests carry the SSO id. It should also cover the logged-out case, which probably yields zero, so I can see how the server responds.